KickErrorListener's constructor still takes FrsipRequestQueue for both of its queue parameters. Callers and ApiRequest-based classes elsewhere now pass and expect ImageRequestManager, and this mismatch prevents the conference kick error path from compiling. It should accept the same queue type as everything else.

KickErrorListener extends ConferenceRequest.RequestErrorHandler. Its constructor receives two contexts, two queues and two KickParticipantType values, and passes only requestContext, requestQueue and notifyListenType to super. Both queue parameters are typed FrsipRequestQueue. The project is moving request handling over to ImageRequestManager. ConferenceKicker.sendKickRequest now gets its queue from ImageRequestManager.getInstance, ContactsRequest takes ImageRequestManager, and VirtualMeetingRequest already does. So the arguments the kicker passes probably no longer match this signature, and the base handler probably expects the new type.

I'll retype both queue parameters and leave the parameter order and the super call as they are. Introducing an adapter or overload would only keep the old type around. RequestErrorHandler's constructor still needs a check to confirm it takes ImageRequestManager. A compile check that sendKickRequest builds this listener is the main thing to pin down. A test could also confirm that the second context, queue and type reach the base handler.